The reforging table's cooldown runs down too fast while a player has its screen open, and the last result only clears when the menu notices the end. A cooldown should last its full length, with the status line ending when it does, screen open or not.

Right now the cooldown is counted in two places. `serverTick` in the block entity lowers data index 0 by one per tick and syncs. `AbstractReforgingMenu`'s `m_38946_` override also lowers it, pushes the value through `blockEntity.setCooldown`, and calls `clearLastAttemptState` when it reaches zero. With the menu open, the cooldown probably drops twice per tick. With the menu closed, nothing clears the result.

I'll make the ticker the only counter and drop the menu override. The reset moves into the ticker: on the tick the cooldown goes from 1 to 0, set index 1 to `RESULT_NONE`. I still need to check two things: that `RESULT_NONE` matches the menu's `ATTEMPT_NONE`, and whether `clearLastAttemptState` resets more than index 1. The menu container's comment should also stop saying it runs the cooldown step. A test should show that a 40-tick cooldown reaches zero after exactly 40 server ticks with the menu open, and that the result is none on that tick.